The match-news subscription request still uses the old match model. It reads `publisherIds` from the previous match type and declares its parse result as a `List<FeedArticle>`. Meanwhile the notification code and the base feed request have moved to the newer match data type and to untyped result lists. Bring this request into line so the project compiles against the shared types. The request must still send the same match id, two-team publisher list, timestamp and cricket-only sport id.

Right now `SubscribeItemRequest` holds a `MatchInfo`, takes one in its constructor, and builds the query from `matchInfo.id` and `matchInfo.publisherIds[0]`/`[1]`. Its `parseResponse` override promises `List<FeedArticle>`. The base `FeedRequest` is moving to an abstract `parseResponse` that returns `List<?>`. Its `Listener` and `ListenerBroadcaster` now carry `List<?>` and `FeedListener<Object>`, and the push notification code already reads a `MatchData` with `logos`. I could leave this request on the old match type, but then it would be the only caller still tied to it. So I switch the field and constructor to `MatchData` and read the two team identifiers from `teamIds`.

The override's return type should also become `List<?>` to match the base signature. The body stays as it is: `parser.parseArticles` with the same request id, a null argument and category. The URL shape does not change. It still uses `v1/subscribe/item/news`, `match_id`, a comma-joined `publisher_id`, and `last_ts`, with sport_id added only for `CRICKET_TEAM`.

One edge case matters. The code indexes `teamIds[0]` and `[1]` unchecked, just as it did `publisherIds`, so a match with fewer than two team ids would throw. Whoever builds the `MatchData` probably needs to guarantee two entries, and I should check that. Any caller that still constructs this request with a `MatchInfo` has to be updated too. A test should pin the exact query string for a two-team match, with and without the cricket sport id.